Screens that build rounded background shapes, like the course detail view's white background, call a generically named shape helper. We want these callers to use a name that says it sets a background view's corner radius, consistently across screens, with no visual change.

In the course detail screen, the background of viewBg comes from createBackgroundDrawable. Its builder block calls createRoundedShapeBuilder(0), and the drawable is then given a white fill and the FILL paint style. Nothing is broken here. The issue is naming: "createRoundedShapeBuilder" describes how the shape is built, not what callers use it for. Several activities use it the same way, with corner sizes such as 0 and 20, to give a view a rounded background.

I plan to add a thin function in the shape utilities that delegates to createRoundedShapeBuilder with the same cornerSize, then switch this call site and its import to it. Renaming the original outright would force every remaining caller to move at once. With a delegate, the old name keeps working for any caller not yet migrated, and behaviour cannot change, because the same ShapeAppearanceModel.Builder comes back. A corner size of 0 should still give square corners. A check should confirm that viewBg still gets a zero-corner, white, filled background. The other activities that use the builder need the same import swap, and their corner sizes and edge treatments should stay as they are.